The do-not-disturb row test on the Mine tab is flaky. It waits until the row's system settings carry a user id, then taps the row. The settings fetch hands the row the locally stored settings first, which may be a copy belonging to an earlier user, and only later the server's answer. A tap can land between those two steps. The server's answer then arrives after the tap's update and flips the call switch back. The test should wait for the real server-backed settings before it taps, so it passes reliably.

Right now the disturb-row test calls idleUntil with a check that row.systemSettings has a non-null userid. Any settings object with a userid passes that check, including the stored copy the fetch delivers first. That copy may even be an earlier user's. So the test can move on before the server's answer has been applied. If it taps at that point, the answer lands after the tap's update, resets the row, and turns callSwitch back. The later assertions, such as callSwitch being selected, then fail at random.

Checking for a specific userid would still be fragile, because a leftover copy could carry a plausible id. The fetch stores the server's answer, so that stored object is the clearest sign the answer has arrived. I plan to wait until the row's systemSettings is that same object, compared by reference. To read it, I'll add a small helper that opens the default Realm, takes the first SystemSettings, closes the realm and returns the object. This needs imports for Realm and SystemSettings. Comparing by reference depends on the row holding the exact object that was stored. Returning an object after closing the realm could also be a problem if it's a managed instance. Both need a look against how the fetch stores and hands on the settings.

The rest of the test stays as it is. It still checks that the switch starts unselected and that a female user sees the beauty tips dialog first. After confirming, it checks that the stub records callaccept as 2, that the switch is selected, and that rl_fast_tips is visible. The test should show that a tap made after the wait is never undone by a late server response.